Identifier tags (the coloured pill labels in the scanning product list, task summary rows, the confirmation toast and the data-binding adapter) each hardcode their own corner radius of 100. The tag radius should be set in one place so every tag stays consistent and is easy to change.

Right now ScanningProductViewHolder calls productTag.cornerRadiusWithStroke with a literal 100f, stroke width 7 and the identifier's primary and secondary hex colours. The same literal is repeated as 100.0f in the setIdentifier binding adapter, as 100f in showCustomConfirmationToastFullWidth and twice as 100F in TaskSummaryAdapter. Nothing ties these together, so a design tweak to tag rounding means hunting down every copy, and one will probably be missed.

I'll introduce a shared TAG_RADIUS alongside cornerRadiusWithStroke in com.dorravo.app.coreui.view and use it at all five call sites, importing it in each file. Keeping the value at 100 means nothing should look different. I'm leaving the stroke width of 7 inline for now to keep the change small, even though it is duplicated the same way. A test would mainly need to check that the constant equals the old radius. Beyond that, tags should render the same as before.